On the Profile screen, tapping a presence button such as "Idle" while the server is unreachable crashes the whole app. The failure comes out of the coroutine launched by the tap and is never handled. Picking a presence while offline should leave the app running, and the presence shown should stay what it was ("Presence: Online").

Each presence TextButton in ProfileDestination does `scope.launch { UpdatePresenceLambda(user, presence)(this) }`. When the server is down, the update throws, probably a connection failure. Nothing inside the launched coroutine catches it, so it propagates to the scope and on to the thread's uncaught exception handler, and that kills the process. The fix is to wrap the call in `runCatching` inside the launch. I prefer that to a CoroutineExceptionHandler on the scope: it keeps the change local to this one tap, and other launches on the same scope that ought to fail loudly are unaffected. The presence label comes from `user.status?.presence`, so after a failed update it should still read Online. That needs a check: a wrapped failure must not apply the new presence optimistically.

For the test, I log in as ann, open Profile, confirm "Presence: Online", then stop the server and tap "Idle". A crash would end the process, so I temporarily swap the default uncaught exception handler and collect anything thrown in the two seconds after the tap. I restore the handler in a finally block. The test asserts that no throwables were collected and that "Presence: Online" is still shown.